The KepuKnjigaPdv panel has explicit casts that do nothing. Date strings parsed for the report date range are cast to Date, and combo-box selections are cast to String after toString() has already been called on them. The IDE and compiler flag these as redundant, and the noise hides real warnings and makes the report-building code harder to read. I want these casts gone. Every report, table header and tab title should behave exactly as it does now: the same dates, the same text and the same error logging.

The panel builds several reports: the PDV report, the "Zakon" report, the comparison report and the output-with-PDV report. Each one reads two date strings from jFormattedTextField1 and jFormattedTextField2, parses them with a SimpleDateFormat of "dd.MM.yy" held as a DateFormat, and stores the results in prvidatum and drugidatum. Every parse call is wrapped in a (Date) cast. The table-building methods do something similar. They build the zaglavlje header and the jTabbedPane1 tab title from jComboBox6 and, in two of them, jComboBox7. Each selection is written as (String) applied to getSelectedItem().toString().

Neither kind of cast does any work. DateFormat.parse already returns java.util.Date. For the casts to be truly redundant, the Date used for prvidatum and drugidatum must be java.util.Date and not java.sql.Date, so I still need to confirm the imports and field declarations. If it turns out to be java.sql.Date, the cast would compile but fail at runtime. In that case removing it would fail to compile, so the compiler settles the question either way. For the combo boxes, method invocation binds more tightly than a cast. The cast therefore applies to the String that toString() returns, both in the plain form and in the form where getSelectedItem() is wrapped in extra parentheses. Casting a String to String is a no-op.

I could go further, for example by replacing toString() with String.valueOf, or by pulling the repeated date parsing into a helper. Either would change behaviour or touch much more than this cleanup asks for. String.valueOf would turn a null selection into the text "null" instead of throwing, which is a visible change. So I keep the existing method calls and only drop the casts. That leaves the structure as it is, including the comments about fallback dates and the logger name.

On edge cases, nothing shifts. If a date fails to parse, ParseException is still caught and logged through the same Logger call, and any field not yet assigned before the failing parse keeps its previous value, as before. A null selection in jComboBox6 or jComboBox7 still throws a NullPointerException from toString(), exactly as before, because the cast never guarded against that. The header text keeps its current concatenation character for character, because only the type annotations on values that are already Strings go away.

Nothing outside this class needs to change. The casts affect only how the compiler views the expressions, and no signatures or fields change type. I apply the same edit in all four report blocks and all three table-building methods, so the file stays consistent and no warning is left behind in one copy of the pattern.

A test should pin down that the output is the same. Given fixed field text such as a valid "dd.MM.yy" pair, prvidatum and drugidatum should hold the same instants as before. Given fixed combo selections, zaglavlje and the tab titles should produce identical strings. An unparseable date should still be logged without throwing out of the action. A clean build with the redundant-cast warnings gone, plus these string and date checks, is enough to show the change is purely cosmetic.